The `Widget` class and its callers in the menu code use names that say the opposite of what they hold. `x` is actually the vertical gap a menu row adds before itself, and `y` is the horizontal text position. `frame` is really the index of the hint text that scrolls along the bottom of the screen. The size accessors carry an unexplained "2" suffix. This makes `MenuList`'s layout and highlight code hard to read and easy to break. Please give these members names that match their meaning, with no change to how any menu looks or behaves.

In `MenuList`, each row's vertical extent is worked out as `w.getHeight2() + w.x`. That sum feeds both the visible-range loop and the `g.translate` that steps from row to row. The highlight bar starts at `originY + this.selected.x + 1`. So `x` is plainly a vertical quantity. In `Widget.paint`, text is drawn with `y` as the horizontal argument and `x` as the vertical one. Elsewhere, `frame` only serves as an index into `GameScreen.extraTexts` for the marquee hint, drawn when it is not -1. Anyone reading these lines has to translate every name in their head, and that is how layout bugs creep in.

I see two ways to fix this. One is to leave the fields alone and add comments or wrapper accessors. That keeps the wrong names at every call site, so it doesn't really help. The other is to swap the two field names in `Widget` and rename `frame` to `hintIndex`. That way `w.y` reads as the vertical gap and `x` as the horizontal position wherever they appear. I'll also rename `getWidth2` and `getHeight2` to `getWidth` and `getHeight`. The constructor parameters should follow suit: `titleID` becomes `hintIndex`, and the `(kind, text1, text2, y)` form becomes label, value and width, since that last argument sets `index` for the right-aligned value column.

The trap in a swap like this is the defaults. Today `x = 3` and `y = 0`. After the swap, the vertical gap must still default to 3 and the horizontal position to 0, so the declaration has to become `y = 3, x = 0`, not keep the old order. Every drawing call in `Widget.paint` must switch its argument order so the same pixels are produced. That covers text, image, tile, the two-column kind 7 and the multi-line kind 8. The kind 4 tile keeps its -4 offset on the vertical coordinate.

Every external write also has to move to the new name together. In `MenuList` that means the `w.x = 1` on split text lines in both places. In `GameScreen` it means the score-summary entries, which set 3 or 9 for the total, plus the `languageItem` reset to 0. Tests that reference `frame` or `getHeight2` need the new names too. I'll grep the whole project for any other `.x`, `.y`, `.frame` or `getWidth2`/`getHeight2` use on a `Widget`. A missed write would compile without complaint but shift a row sideways instead of down.

Since the goal is a pure rename, the tests should show that nothing visible moved. The existing credits test should still find a labelled widget at least one font-height tall through `getHeight`. The resources test should still check each main and options menu item's hint index against the text table sizes. It would also help to have a check that a freshly built `Widget` has a vertical gap of 3 and a horizontal position of 0. A row-spacing check for a split-text menu should show each line adding its height plus 1.